Callback and connectivity-check names differ from screen to screen. Some screens use a response callback and others a result callback, and the online check has several spellings. The beneficiary list should follow one naming scheme for both, so the code stays readable and builds against the shared listener contract.

This fragment implements the shared response listener and overrides the two-argument `onResponse(tag, msg)`. That override stops the refresh spinner and then handles the reply. `fetchBeneficiaries` first calls `ServiceLocator.sessionHelper.isOnline(getActivity())` before building the request parameters. Elsewhere the same check is spelled `NetworkChecker.isOnline` or `NetworkChecker.isConnected`. The listener method is being renamed project-wide to `onResult`, and the three-argument variant becomes `onRechargeResult`, so the two overloads no longer share a name. Once that happens, the `@Override` here no longer matches the interface and the fragment won't compile. I'm renaming the override and keeping its body as it is. I'm also switching the check to `sessionHelper.isConnected`, which the other screens now use, rather than keeping `isOnline` as a second spelling.

The body of the callback needs no change, including the null check on `refreshLayout`. A quick test should confirm two things. First, a reply still reaches this fragment through the renamed method and clears the refreshing state. Second, when there is no connection, `fetchBeneficiaries` still takes the offline path. Other implementers and callers of the listener, and any remaining `isOnline` callers, still need a look.